When a node sends a chat and then a payment to the same peer, the send result for the chat can be applied to the payment. A failed chat should not move the payment, and the payment should only become sent on its own result.

The radio reports outcomes through onSendResult with just the peer name and a success flag. With a chat to "B" still in flight and a transfer submitted after it, the node probably matches the result to whatever is pending for "B", or to the payment directly. So the chat's failure can leave the payment in the wrong state. I want each result to be taken by exactly one outstanding send to that peer, in the order the sends went out. The chat then takes the first result and the payment the next. Keying by peer alone cannot tell the two sends apart, so the order of sends per peer has to be kept.

The test links A and B, sends the chat with sendChat_aPcrCvc, and submits a transfer. It then reports a failure and checks that paymentStatus stays PENDING. It reports a success and checks that the status becomes SENT. This pins down both that the chat's failure is not shared with the payment and that the payment's own success still lands.